The job that handles a billing error in the subscription state layer is tied to an unclear suspend-style base class: it needs a continuation to construct, and its real work sits behind three opaque overrides. It should be a plain unit of work that any thread or executor can run directly. It should do the same thing as today: reset the manager's connection flags and report the billing result's response code.

Today HandleBillingErrorJob extends wb.h_2, implements cc.p_2 and takes a ub.f_2 continuation. k clones the job with a new continuation, and d casts its arguments, calls k and then m. m calls c1_2.z on its input, clears connecting and pendingRefresh on the SubscriptionManager, and passes billingResult.a to the static SubscriptionManager.onPurchaseResponse. It returns qb.k_2.a, and its local COROUTINE_SUSPENDED value is never used. None of that plumbing adds anything to a job that never suspends. I am making it a Runnable whose run() does the same two flag resets and forwards the response code. I am not keeping a thin wrapper around the old base class, because the sibling jobs (HandleRestoredPurchaseJob, ClearSubscriptionJob, ResetAccessState and the others) are all moving to Runnable and should stay uniform.

The constructor loses its continuation parameter, so every call site that builds this job has to change. Those callers also need to schedule it as a Runnable, and which thread or executor they use still needs a look. The call becomes the instance method manager.onPurchaseResponse(code), so SubscriptionManager has to expose it that way. I also drop whatever checking c1_2.z did on the incoming value. A test should pin down that run() leaves connecting and pendingRefresh false and forwards billingResult.a exactly once.